Each test in the ads test class has a leading comment with a numbered "job N:" prefix, running from job 1 to job 6. These numbers point to a task list that means nothing to anyone reading the tests now. They also suggest an order or a dependency between the tests, and there is none. The comments should just describe what each test checks: how placements are loaded from config, screen requests and listener removal, the close delay on the native view, dismissal of the dialog, the launcher ad on no fill, and banner inflation.

The test class for the ad code has six test methods. Each one starts with a comment shaped like "job N: description", for example "job 1: assets/config.json gives the placements…" above initLoadsPlacementsFromAssetConfig, and "job 6: the theme detail banner inflates ad_banner_layout" above nativeBannerViewInflatesBannerLayout. The description after the colon is useful because it names what the test asserts. The "job N" label is not. It refers to some outside breakdown of the work, and that breakdown is not in the code. A reader might also think the tests must run in that order or build on each other. JUnit promises no ordering, and each test sets up its own state, for example with ShadowLooper.idleMainLooper or by building an activity.

I will keep each description word for word and remove only the "job N:" prefix. Where a description now begins a sentence, I will capitalise its first word. The first comment already starts with the path assets/config.json, so it stays lowercase. I considered turning the comments into Javadoc, or renaming the methods so the comments are not needed. The method names already say a lot, though, and the comments add detail such as the 2.5 s and 3 s delays, so plain single-line comments are enough. Renaming the methods would change test identifiers for no gain.

Nothing the tests do changes, so no new test is needed. The existing assertions are exactly the same, for example "lock:loaded", the close-listener checks, and the check that the listeners map no longer contains DIALOG. No other files change, though I should probably look for any other "job N" references elsewhere, such as other test classes or notes, and clean them up the same way so nothing points to a numbering that is gone.